The hand-written Dagger-style login component no longer lines up with the types and builder interface its callers expect. The Gson provider declares an unclear `com.google.gson.j` type instead of `Gson`. The builder method for the view is not named the way the component's Builder contract wants it. The factory calls do not accept the providers as typed. The login component should compile and wire the login screen the same way the other screen components do.

Right now `LoginComponent2` builds its model through `LoginModelFactory.create(imageLoaderProvider, gsonProvider, applicationProvider)` and its presenter through `LoginPresenterFactory.create(loginModelProvider, ...)`. The providers are passed with their declared generic types. The private `GsonProvider` implements `d.a.a_2<com.google.gson.j>` and returns that type from `get()`. That type does not match the Gson the factories and the rest of the code use, which is probably `com.google.gson.Gson`. The Builder's override is named `view(LoginView)`, and that is probably out of step with the `LoginComponent.Builder` method it is meant to override. I'll check that interface to confirm the name is `module`.

I'll retype `GsonProvider` and its `get()` to `com.google.gson.Gson`. The body stays as it is: it still asks `appComponent.b()` on each call and rejects null with the "Cannot return null from a non-@Nullable component method" message. I'll rename the builder method to `module(LoginView)` and leave its null check alone. For the factory arguments whose generics don't line up, I'll cast the image loader and model providers to raw `d.a.a_2`. That is less intrusive than reworking the generic signatures of the factories. `LoadingComponent2`, `GpsListComponent2` and `GpsMapComponent2` have the same pattern and need the same edits. Callers that used `.view(...)` must switch to `.module(...)`, and I still need to find them. A test should build the component with a login view and an app component, inject it, and check that the presenter receives a non-null model and that the Gson provider returns the app's `Gson` instance.